The deposit activity no longer compiles against the reworked deposit view model and service type. It still uses the old accessors for the service title and the notification deposit amount. The two deposit dialogs should build again and show the same title, amount, inmate and facility text as before.

Two places in LegacyDepositActivity build a dialog message: the first confirmation dialog and the non-cancelable sign-up one. Both format R.string.payment_deposit with viewModel.serviceType.getTitleName() and read viewModel.notificationDepositAmount as a property. The service type probably now exposes its title as a Kotlin property, titleName. The view model probably exposes the amount only as a function, getNotificationDepositAmount(), so the old forms no longer resolve. Other screens need the same kind of fix, such as createMessageType, roundUpContainsValues, and isImageLoaded/isVideoLoaded becoming properties, so this is an accessor-syntax update and not a behaviour change.

I'll update both sites the same way. I won't add compatibility getters on the view model, because that would keep two spellings alive. The inmate and facility lookups stay as they are. Whether the amount function is cheap, or has side effects when called twice, still needs a look. A test should check that both dialogs still contain the service title and the deposit amount.